The settings test, along with many other phone UI tests, repeats the same three-step sequence every time it opens a menu entry: move the cursor to a row by its text id, select it, then wait up to a second for the state that row opens. The test bodies are long and noisy, and the flow they are meant to show is hard to follow. I want each menu choice to read as one step that names the row and the state it expects, with no change in behaviour or timing.

In the settings test, and in the clear, exit, pause, pause-screen, help/about and engine tests, opening a menu entry always takes three calls: Phone.cursorTo(textId), Phone.select(), and Phone.waitFor(state, 1000). The same sequence appears inside Phone.startSong for row 38 and state 9. Because of this repetition, a single test step fills three lines, and a run like "back to the menu, then exit, then answer no" turns into nine lines of boilerplate.

I plan to add one helper to Phone, choose(textId, state), that performs those three calls in that order with the same 1000 ms wait. I am not adding a timeout parameter. Every call site I am folding uses 1000, so a parameter would only add noise. The places that wait longer stay as explicit calls, for example the difficulty row in startSong that waits 20000 for state 21, and the waits after softKey or a bare select. Keeping choose narrow means it covers only the cursor-select-wait pattern. Negative states such as -9 (the MIDlet ending) pass straight through to waitFor, so nothing special is needed for them.

The effect should be purely mechanical. cursorTo still asserts that the cursor sits on the expected row, and waitFor behaves as before. The tests themselves are the check: each one should pass exactly as it did, visit the same row ids and reach the same states. This needs particular care in SettingsTest, where the chart, arrow and exit sequences must follow the same order as before.